The expandable list adapter deletes food and sport records through DataTask.getInstance(context). DataTask now exposes its request methods statically, and other callers have already moved over. The adapter needs to call the delete request the same way so it keeps compiling and deleting items.

Right now both delete paths in ExpandableListAdapter build a map of id and token, then call DataTask.getInstance(context).deleteOneFoodPairData with a URL constant. The food branch uses DELETE_ONE_FOOD_PAIR_DATA and the sport branch uses DELETE_ONE_SPORT_EXPEND_DATA. Other callers are moving to static task methods. BightActivity now calls DataTask.getChartData(this, ...), and Main2Activity calls DeviceTask and UserTask statically. The instance-based calls here probably no longer line up with that, so they need updating.

Both call sites switch to DataTask.deleteOneFoodPairData(url, map, mHandler). Some of the other static methods take a context and this one drops it, so I still need to check that signature in DataTask. I also want to confirm that mHandler still gets the same success and failure messages. The CommonData constants now resolve to ApiUrls.DELETE_FOOD_URL and DELETE_SPORT_URL, so the endpoints are worth checking too. A test should delete one food item and one sport item and confirm that each hits its own URL and reaches the handler.